The array of dialogue choices passed to `DialogHandler3.talkToNpc` is named `tags` in VarpWriter. Each script names this array differently: `commandArgs`, `actionNames`, `npcNames`, `questItemNames`. None of these names says what the array is for, which misleads readers. It should carry one consistent, accurate name in every script, with no change in behaviour.

In VarpWriter, `tags` is a static String array built in the static initializer from `strings[87]` through `strings[92]`. It is passed as the second argument to `DialogHandler3.talkToNpc` in two places: once near `QUEST_START_POINT` with `strings[6]`, and once with `strings[61]`. Those calls show what it really holds, the dialogue options to choose while talking to an NPC. The name `tags` hides that. The sibling scripts have the same problem under other names, so I'm giving all of them one name, `dialogOptions`.

This is a pure rename. The field stays static and package-visible, and it keeps its contents. I'm not pulling the options into a shared constant, because each script fills its array from its own string table. I still need to check whether anything outside VarpWriter refers to `VarpWriter.tags`, since the field isn't private. Success means the project compiles and the NPC conversations pick the same options as before.